BrivetorResponse.translateState turns a server payment state string into a bare integer from 0 to 11. Other parts of the SDK compare response states against raw numbers such as 1. The code stays correct only if everyone remembers that 1 means completed, 3 means failed, and so on. Readers cannot see the meaning at the call site, and a mistyped number compiles without complaint. The mapping should read by name and be shared with the code that checks states, while the returned values stay exactly the same.

Today translateState returns 0 for a null state. Otherwise it starts ret at 0 and runs a series of independent, case-insensitive compareToIgnoreCase checks. Each match sets a fixed integer: pending 0, completed 1, paid_partial 2, failed 3, cancelled_by_user 4, cancelled 5, rejected_by_bank 6, expired 7, refund_pending 8, refunded 9, refund_failed 10, chargeback 11. Unknown strings fall through to 0. The trouble is not behaviour. These numbers are a contract with callers, such as the activity that checks `1 == response.getState()` after a redirect todo, and nothing ties the two sides together.

I'll use the named constants in PPaymentState for every literal in this method, including the null early return and the initial value of ret. PPaymentState sits in the constant package next to AppConstants. I'd rather do that than a Java enum or a string-keyed map, which the series of ifs might suggest. Changing the return type or the control flow would ripple into every caller of getState and risk changing the fall-through-to-pending default. The constants must be ints with exactly the current values, so the translation cannot drift. The existing comment about null and unknown states giving 0 still holds, because PENDING is 0.

Callers need the same treatment. The activity's redirect branch should compare against PPaymentState.COMPLETED, and its todo checks should use PayResponse's named todo values. I'm doing the same cleanup for theme ids, SDK version checks and form field types elsewhere. A test should pin each of the twelve strings in mixed case to its constant, check that null and an unrecognised string give PENDING, and assert the literal values 0 through 11. That last check guards against someone renumbering the constants.